If you tap Clean on the virus scan screen and then leave the screen while the progress dialog is still up, things go wrong. The progress dialog outlives the activity. A little later the cleaning step still finishes on the destroyed screen and tries to dismiss dialogs and pop up its result. Leaving mid-clean should close the progress dialog and show nothing further afterwards. This matters because stray dialogs on a dead activity can leak the window or crash the app. I also want a test that covers this, so it stays fixed.

Today, tapping btn_clear on VirusScanActivity shows a ProgressDialog and schedules a delayed Runnable. When it runs, that Runnable dismisses the dialog, swaps in an empty BrandsAdapter and goes on to show the result that leads to the secure screen. Nothing ties that work to the activity's lifecycle. If the user backs out or the activity is destroyed before the delay ends, the dialog stays attached to a dead window. The Runnable then still fires and acts on an activity that no longer exists.

The fix has two parts in the activity. An onDestroy override dismisses the dialog, and the Runnable returns early when isDestroyed() is true. I prefer checking in the callback over trying to cancel the pending work. Going by its test, the delay probably runs on a sleeping thread or a posted callback that has no handy handle to cancel. A guard at the top of run() covers every path. I still need to check whether dialog can be null in onDestroy when Clean was never tapped. That depends on where the field is assigned. The splash screen has the same issue, because it starts VirusScanActivity after its wait even when it is finishing, so I'll guard that with isFinishing(). While in the activity I'll also fix the scan loop. It re-evaluates rn.nextInt(12) on every pass and indexes virusnames with a hard-coded bound instead of its size.

The test needs to drive the lifecycle, and the scanScreen helper can't do that today. It calls Robolectric.setupActivity and hands back a bare activity, so there is no way to pause, stop or destroy it. I'll have it build with Robolectric.buildActivity(...).setup() and return the ActivityController. Existing callers just add .get(). The alternative is calling finish() on the activity, but that doesn't run onDestroy under Robolectric, so it wouldn't test the real path. The helper keeps its retry loop, because whether the list has rows is random.

The new test starts from a screen with rows, clicks btn_clear and grabs the ProgressDialog from ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy on the controller. It asserts the progress dialog is no longer showing. It sleeps 9500 ms and idles the main looper so any delayed callback gets its chance to run.

The subtle edge is the final check. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() returns the progress dialog when nothing newer was created. Asserting assertSame against progress pins down that the late callback built no result dialog on the destroyed activity. That is the exact symptom I'm fixing. The test never calls Robolectric.flushForegroundThreadScheduler or similar, so it depends on the real sleep lasting past the activity's delay. If that delay ever grows, the test needs updating.